Our binding classes set text through a `TextBindingAdapter` helper, but it is imported from a different package almost everywhere: `textadapter`, `textbinding`, `bindingadapters`, `app.adapters`, `app.textbinding`, `app.text`, `app.databinding`, `app.binding.adapters`, `app.binding.text`. These scattered copies are confusing and hard to keep consistent. We want every binding, including this three-row detail panel, to set text through the standard androidx data binding text adapter, so there is one well-known behaviour everywhere.

Right now `DetailPanelBinding` imports `textadapter.TextBindingAdapter` and calls its `setText` for `firstLabel`, `secondLabel`, `thirdLabel` and `fourthLabel`. Each call is guarded by its own dirty-flag mask: 0x1804L, 0x1802L, 0x1810L and 0x1840L. Other bindings pull a same-named class from at least nine different packages. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter`, which is the adapter the data binding library already ships for TextView text.

The smallest move is to swap the import and the four call sites and keep the label arguments, the masks and the visibility calls for the separators and rows exactly as they are. The other option would be to collapse the local helpers into one shared helper, but that just adds another copy to maintain. The library's `setText` takes a CharSequence and skips redundant updates when the text is unchanged. I still need to check that the local helpers did nothing extra, such as special handling of null or of empty text, because that behaviour would silently change. The label values may be null, so the library adapter's null handling matters.

Every other binding that imports one of the old helpers has to switch too. After that, the old helper classes can probably be deleted once nothing references them. A test should bind a model, then change one label and confirm that the TextView shows the new text. It should also bind null and confirm the label ends up empty.